In the Level 31 scene, the names around the step-change logic are misleading. `changeStep` takes its coordinates as `pSpriteX`/`pSpriteY`, although they are step positions rather than sprite coordinates. The reset zone it creates is held in a local with a member-style `m` prefix. The panel trigger that calls `changeStep` stores the same values as `spawnX`/`spawnY`. The shared lane colour modifier also has a generic name. Anyone reading the code has to work out that all of these refer to the same step values. Consistent, descriptive names are wanted, with no change in gameplay behaviour.

Today `changeStep(int pSpriteX, int pSpriteY)` stores `pSpriteX` as `currentStep`. When `hasExtraBonus` is set, it also creates a `Level31ProximityReset` at `pSpriteX + 900` with y at `4.0f * ball.I()`, and it keeps that zone in a local called `mProximityReset`. Depending on the step value, it schedules a restore task. Below 13000 it runs a `Level31ShortRestoreTask` after 1800 ms. Above 14000 it calls `g(1.2f)` on the zone and then runs a `Level31LongRestoreTask` after 4800 ms. The values reaching this method come from `Level31PanelTrigger`, which holds them as `spawnX`/`spawnY`. Probably other triggers also pass them.

The problem is purely one of naming. The `pSprite` prefix suggests sprite coordinates, but the value is a step. The `m` prefix suggests a field, but this is a local. Calling the same data "spawn" in the trigger and "sprite" in the scene hides the fact that they are one concept. My plan is to rename the parameters to `stepX`/`stepY` in both places, rename the local to `resetZone`, and rename `colorModifier` to `laneColour`. I keep the comment about all four lanes sharing one instance, so that point stays obvious. I considered folding the thresholds into named constants, but that would go beyond a rename. I'm keeping this change behaviour-neutral.

The edge cases all sit in the unchanged logic, and I must not disturb them. Steps from 13000 to 14000 inclusive schedule neither task. The zone is still added through `this.d(...)` before any timer starts. Each lane still receives the same modifier object rather than a copy. In the trigger, the private fields and the constructor parameters both change name, so the field assignments must match exactly. Any other caller that reaches `changeStep` positionally is unaffected. It's still worth a look at whether other Level 31 trigger classes use the spawn naming and should follow suit.

A test should pin down the observable behaviour. A step of 12000 should give a reset zone at x 12900 with the short restore task scheduled. A step above 14000 should apply `g(1.2f)` and schedule the long task. A value between the two thresholds should schedule nothing. `currentStep` should equal the passed x in every case.